The JS callback parameter in showProgressWindow and the sibling ui methods is named `callbackid`. That suggests an ID, but it is actually an IApiModule.IJsCallback object. It should be named plainly as a callback, consistently across these methods, so readers are not misled about what it holds.

In showProgressWindow, the third parameter is annotated as JS_CALLBACK and typed IApiModule.IJsCallback, but it is called `callbackid`. The method fills a ResultData. If that parameter is non-null, it calls invokeCallback with the bare JSON of the result, then returns the same JSON. The name suggests an identifier string, which is wrong and confusing, especially since the sibling methods use the same misleading name. I want to rename it to `callback` here and in showNewLoginDialog, showLoginDialog, showReportView and showLoginDialogWithText, so the naming is uniform.

This is a rename only. The null check, the payload passed to invokeCallback, and the return value stay as they are. That includes the quirk that this method passes bare JSON while the siblings wrap theirs in single quotes, and the existing comment already notes it. The @Param annotation drives binding by type, so the parameter name probably does not matter to the bridge, but that is worth confirming. Existing tests should pass unchanged. A test could still check that the callback receives the same JSON the method returns.